Saving a document a second time under the same id fails, because the encrypted file from the earlier save is still on disk and cannot be written over. Repeat saves should replace the old copy. Reading a document should also close its streams even when decryption fails partway, so file handles do not leak.

In the write path, EncryptedDocumentStore builds an EncryptedFile for the name returned by getEncryptionFileName(id, documentId, forStoringAnnotation) and opens it for output. EncryptedFile refuses to open an output stream on a file that already exists, so every save after the first one for the same document fails. The simplest fix is to delete File(appContext.filesDir, fileName) just before building the EncryptedFile. delete() returns false when no file is there, which is harmless on a first save. I'd rather delete than try some overwrite mode, since EncryptedFile offers no such option. The trade-off is that the old copy is gone before the new write succeeds.

In the read path, the BufferedReader, cipherInputStream and encryptedDocFile are closed by hand only after the loop ends normally. If readLine throws, all three stay open. Wrapping the loop in reader.use closes the reader, and closing it closes the wrapped streams in turn, on error as well. The explicit close calls then go away. A test should save the same document twice, read it back and expect the second content.